The DAI controller in the player SDK has two faults. Its polling and verify timers keep running after the player is released, which leaks background threads. A queued media event that lacks a field is never dropped, so it is retried forever and blocks every event queued behind it. Released players should stop all DAI background work, and one bad event should not stall the queue.

Right now startPoller launches pollerTimer and verifyMediaTimer, and nothing ever cancels them. After the ExoPlayer is released, the "Timer-" threads stay alive. In VerifyMedia, the head of mediaIdsQueue is read with getLong("timestamp") and getString("mediaId") before remove(0). If an event has no mediaId, the getter throws into the catch and the entry stays at the head, so every later tick fails on it again. I'll take the head off first and then read its fields. A malformed event is then discarded and the next tick processes the following one. The timer thread removes from the queue while other code adds to it, so I'll wrap the list with Collections.synchronizedList. For the timers, I'll give the controller a method that cancels both, and call it from an onPlayerReleased analytics listener registered in MediastreamPlayer. That way release stops them and callers get no new teardown step. The runnable posted to the handler should also remove itself through this rather than the captured variable.

The tests should check two things. After msPlayer.release(), idling should leave no thread whose name starts with "Timer-". If an event with only a timestamp is queued and VerifyMedia runs, a valid event queued later should still resolve to the landing URL.